The ad adapter tests repeat the same steps: request an ad, let it load, show it, let it close. Some of them, including the Vungle rewarded (AV) test, show the ad without first checking that it is ready. Such a test could pass without ever proving the ad loaded. Every show should first confirm readiness, and be written the same way everywhere.

In the Vungle test the interstitial (NGS) case calls requestNgs, idles, asserts isNgsReady, then calls showNgs and idles. The AV case calls requestAv and idles twice, then calls showAv and idles, and never asserts isAvReady. So the "av loaded" and "av dismissed true" events are checked, but not that the adapter reported itself ready before the show. The other adapter tests carry copies of the same steps. I put one NGS version and one AV version in the shared AdapterTestBase, each doing request, idle, assert ready, show, idle, and use them in every adapter test.

For Vungle I keep the first requestAv and idle in front of the helper. The helper then makes the second request, so the test still covers a request made after the ad has already loaded, and it now also checks readiness. The expected event lists stay as they are: Vungle NGS still expects "ngs loaded" then "ngs dismissed" and afterwards not ready. Vungle AV still expects "av loaded" then "av dismissed true". The new readiness assertion is what these tests add.